In TemperatureActivity, the method that sizes the temperature-control views uses numbered local names such as layoutParams2 and layoutParams3. These names say nothing about which view each one belongs to, so the code is hard to read and easy to get wrong when editing. The names should make clear which view's layout they change. Widths, visibility and behaviour must stay exactly as they are.

In the branch that narrows the temperature control, the code fetches the layout params of mVlTemperatureControl into layoutParams and sets its width to 70dp. It then fetches mClControlList's params into layoutParams2 and sets that width to 200dp. In the else branch it hides mClSnowAndIceRemovalControl, mClCoolingControl and mClHottingControl, then fetches mVlTemperatureControl's params into layoutParams3 and sets the width to 275dp. The numeric suffixes hide the fact that layoutParams and layoutParams3 hold the same view's params, while layoutParams2 holds a different view's.

I plan to rename layoutParams2 to controlListParams so it clearly refers to mClControlList. In the else branch, layoutParams3 can simply become layoutParams. That branch is a separate block from the one that already declares layoutParams, so the two declarations do not clash. This also shows that both branches adjust the same view. I am keeping the get, modify, set sequence and every dp value as they are, because this is only a rename. No other code uses these locals and nothing else needs to change. No new test is required beyond confirming the file compiles. If the widths are already checked anywhere, those checks should still pass unchanged.